The load jobs test never checks what happens when the task number prompt is opened and then cancelled. A later scan might be taken as the task number instead of a piece. The test should cover that cancelled prompt and confirm the next scan still counts as a piece.

At this point in LoadJobsTest the resumed activity has just synced. The row for 3200002030002 reaches storage status "0", and 3200009990001 is gone. Next the test scans 3200002050001 and expects confirm to ask for the fixed code. There is no check that tapping btnConfirm right after the sync and cancelling the number dialog leaves the scanner in piece mode. That is risky because a scan that lands while an input dialog is active could be routed into the number field. I want the test to open that prompt, dismiss it, and then prove the following scan really became a piece row.

I'll click btnConfirm and then use fragmentButton on the "EditTextDialog" with R.id.btn0. I'm reading btn0 as the cancel button here, but I should confirm that against the dialog layout. After Session.scan, I'll assert the row's storage status is "3". That value should mean the piece is unresolved. The rest of the flow stays as it is: confirm, then the "159357" and fixed-code dialogs. This also checks that the cancel leaves nothing behind that would block those later prompts.